The test host's open helper only knows how to open an application: it builds a Workspace from the file's URL itself and adds it to the IDE's list. Tests instead need to open any file the way File > Open... does. An ordinary source or text file should land in the editor, so a test can drive actions the way a user would. Opening an application should still hand back the application.

Today TestHost.open takes an application file. On the EDT it calls Workspace.open on a URLFileSystem file URL, adds the result to Ide.getWorkspaces(), and returns it. That is a private imitation of opening, and it only covers applications. The working-set test works around this by building Contexts by hand, setting workspace, project, node and element, to pretend an editor has focus. That skips how the real editor and main window set up their context, so it does not test what a user would do.

I'll make open delegate to Ide.open(file) on the EDT. That routes through the same path as File > Open.... It answers the Workspace when the file is an application and null for anything else, so the parameter becomes a general file. The javadoc needs to say that. With this in place the URLFileSystem import goes away here. Callers that ignore the result, like the reworked addToWorkingSet test, can then open a source file and wait for the main window's context node before performing the action. The tests should pin down that opening a non-application file gives null and puts that file's node in focus.